WidgetListView has per-instance properties named like constants (the widget-created action and the theme and provider keys). Java code can only reach them, and the activity, widgets and adapter-observer properties, through generated getters and setters. These should read as normal properties and be plain fields from Java, with the string values unchanged.

Today ACTION_WIDGET_CREATED, KEY_THEME and KEY_WIDGET_PROVIDER are ordinary instance vals in upper snake case. That suggests compile-time constants, but they are not. From Java, each one and each of activity, widgets and adapterObserver comes out as a getter (plus a setter for widgets), with awkward names such as getACTION_WIDGET_CREATED. I could move the three strings into the companion as const vals, next to DEFAULT_FLAGS. That would change every caller from instance access to static access. So I'm keeping them as instance properties. I'll rename them in camelCase and mark all six @JvmField, which makes Java see public fields. Kotlin callers such as WidgetSetupContinuation, which reads listView.activity and assigns listView.widgets, keep the same syntax.

@JvmField is allowed here because none of these properties is private, overridden or has custom accessors. Every reference to the old constant-style names, in Kotlin or Java, probably still needs finding and updating. The string values "ACTION_WIDGET_CREATED", "Theme" and "Provider" must not change, since intents or saved data probably depend on them. A test should check those three values. It should also check that widgets can still be assigned before the adapter is built.